The approval list adapter has several display bugs. The fast-scroll section lookup limits the position by the number of sections instead of the number of items, so it can read the wrong row or go out of range. When a row view is reused, due dates, account and head-count text from the previous item can stay on screen if the new item lacks them. ACH amounts of ten million or more show in exponent form, such as "$1.0E7". Rows should show only their own data, and amounts should always be written as plain decimals.

`getSectionForPosition` clamps `pos` to `sections.size - 1` when it is too large, and the doc comment says so. The position it gets is an item position, and the clamped value is then used to read an item. With fewer sections than items, real positions near the end get pulled back to an earlier item. With more sections than items, an out-of-range position may not be caught at all. The bound should be the item count, taken from `targets?.size ?: 0`. If there are no items, `pos` becomes -1. The code after the clamp probably needs a check that it handles that, since the `< 0` branch sits in an `else` and never runs for that value.

The stale text comes from view recycling. The ACH due date and the regular due date are set only inside `target.date?.let`. A null date therefore leaves whatever a recycled holder last showed. I'll assign the mapped value directly instead, so a null date clears the text. The muted style on `achDueDateView` then applies every time, which is harmless. `accountView` and `headCountView` have the same problem, because they are set only under `target.account?.let` and presumably a similar block for head count. The simplest fix is to null their text right before those blocks instead of adding else branches to each one.

`formatCurrency(Double)` builds its string with `Double.toString`, which switches to scientific notation at 10^7. `BigDecimal.valueOf(value).toPlainString()` avoids the exponent. `valueOf` goes through `Double.toString`, so the digits otherwise stay the same: 1234.5 still gives "1234.5". One difference is whole numbers. Java prints 3.0 as "3.0", and BigDecimal keeps that with scale 1, but for 1.0E7 it comes out with a negative scale, giving "10000000". Forcing the scale up to 1 when it is below 1 gives back the trailing ".0" that the doc examples and `padTrailingZero` expect. The existing sign handling still splits off "-" and rebuilds "-$" plus the magnitude. I'll update the doc comment to show "$10000000.0".

I prefer this to `String.format("%.2f")` because that changes rounding and the number of digits, and `padTrailingZero` already handles padding. It also avoids NumberFormat, which depends on locale. Other call sites use `Utils.formatCurrency` with a string, and I'll leave those alone.

Tests should cover these cases. `formatCurrency` with 1.0E7 should give "$10000000.0", -3.0 should give "-$3.0", and 1234.5 should give "$1234.5". `getSectionForPosition` with a position past the item count should resolve to the last item, and the empty-list case needs to be checked. Binding a dated item and then an undated one into the same holder should leave the date, account and head-count views empty.